The creative tab field in ModCreativeTabs is named TMSIZES_TAB, a leftover name that does not match the Just Box It mod it belongs to. It should carry a name that reflects this mod, so the code reads clearly and is not confused with another project.

Today ModCreativeTabs registers the tab under the registry name "justboxit_tab", titles it with a justboxitmod translation key and gives it the paperboard box icon. Only the Java field holding that RegistryObject is still called TMSIZES_TAB, which is unclear next to everything else. I am renaming the field to JUSTBOXIT_TAB so it matches the registry name. I leave the registry id, translation key and display items alone, because changing the id would break saved references and translations. This is a rename of the symbol only.

Every reference to the field must follow. In this test that means the presence assertion in the loading check and the get() call in creativeTabListsEveryEntryInOrder. Other usages across the project probably exist too and need a search. The existing assertions, a "Just Box It" display name, the paperboard box icon and the ordered entries, should pass unchanged, and they confirm that behaviour is the same.